The discover screen's view model has no way to be created. When the app asks the view model factory for DiscoverViewModel, the factory has no case for it, so the screen cannot open. Opening discovery should build its view model with the app's shared dependencies, as the other screens do.

The factory's create method checks each requested modelClass with identity comparisons and builds the view model from providers on the component. Before any creationCallback lookup, it already handles view models that need only component-scoped dependencies. DiscoverViewModel has no branch, so a request for it falls through the plain checks and never gets a fresh instance. Since the view model's needs are all app-wide singletons, I add a plain branch next to the other direct ones. I do not use the creationCallback or ComponentBridge path that AppSelectionViewModel takes. That path is for view models that need per-screen extras.

The constructor takes the Bluetooth source, DeviceRepo, AuthProvider, NavigationController, AppDispatchers and ErrorHandler, in that order. I cast each provider result the way the neighbouring branches do. I still need to check that bluetoothSourceProvider and authProviderProvider exist on the component. A test should open the discover route from MainActivity and assert that its screen content renders.